Many activities, fragments and adapters still cast the result of every findViewById call, such as (TextView) or (ImageView). Recent Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Remove them across the codebase so the view lookups read cleanly.

In DreamViewActivity, init() casts the lookup to ExpandableListView, and the setup code casts to ImageView for closeView and to TextView for emptyText. Since API 26, findViewById is declared as a generic method returning T extends View. When the result goes straight into a typed field or local, the compiler infers T, so the explicit cast does nothing except add noise and an "unnecessary cast" warning. Removing it keeps the same runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment.

I'm only handling the plain assignment case. Where the result is passed directly as an argument, as with the Glide into(...) call in AdviceViewActivity, there may be no target type to infer from, so a cast or a typed local is probably still needed there. I'm leaving those alone. The same sweep applies to the delegates, fragments and other activities. A clean compile and existing screens rendering as before is the check.